The rights-setting view callbacks have opaque names like a, b and c. Two pairs of them are overloads with different meanings, e.g. b(int) for the scene count and b(String, String) for the room error. This makes implementers such as the link-account screen hard to read and easy to wire up wrongly. Each callback should have a name that says what it reports.

Right now IRightSettingView declares a(Context, …), c(String, String), b(int), b(String, String) and a(int). RightSettingPresenter calls them from its auth query and from its message switch. Message 32 calls c with the scene error, 31 calls b with the scene count, 34 calls b with the room error, and 33 calls a with the room count. In LinkAccountActivity, the only clue to which is which is the parameter names on the overrides. The rights-checked callback, both count callbacks and the overload pairs are all easy to confuse. I am renaming them to onRightsChecked, showSceneAuthError, showAuthorizedSceneCount, showRoomAuthError and showAuthorizedRoomCount, with the names taken from what the presenter passes in each case. Comments alone would not stop someone overriding the wrong b.

This is a pure rename, so the behaviour of the link-account screen stays the same. Both error callbacks still show a short Toast, and the other three stay empty. The interface, the presenter's call sites, AddMemberActivity and FamilyMemberActivity must all change together, or the build breaks. Other implementers of the interface still need a look. Compilation is the main check. A presenter test could confirm that messages 31 to 34 reach the matching named callback.